When a language shop request fails, nothing checks what happens. The error path of `AllCollectionType2Callback` should report the failure in the log under the "LangShop" tag, naming the HTTP status and the requested language. It should also tell the waiting caller the request did not succeed. Without a check, a regression here could leave callers hanging or hide server errors.

The collection list tests cover paging against the local `ShopServer`, but nothing covers a failed request to the language endpoint. `AllCollectionType2Callback` is built from the request body, the language code and an `ActivityResultCallback2`, and serves as the Volley error listener. I want a test that fails if it stops logging the status or stops passing `success == false` to the caller. I send a real request through a Volley `RequestQueue` (`HurlStack`, `NoCache`) to `server.port()` instead of faking a `VolleyError`. That way the listener gets a real network response with a real status code. I use language "XX" and expect a 404. That probably relies on how `ShopServer` handles unknown languages, and I still need to confirm it.

The success listener writes the response into the same `told` slot. If the request succeeds by mistake, the assertion sees a `JSONObject`, not `false`, and fails clearly instead of hanging. The request runs on Volley's own threads, so I wait with `WrapTestSupport.await` until the slot is filled. I then check the first `ShadowLog` entry for the "LangShop" tag contains "(404) XX". That ties the message to both the status and the language code. No production code needs to change, and only new imports and a new test method go into the test file.